The receiver that handles "sent" and "delivered" broadcasts for outgoing SMS no longer builds against the current outbox ledger, limiter and remote status store. It still uses older method and field names, and its success log line reads an event field where the status record carries a code. I want it aligned with those APIs so sent and delivery results are recorded again, the limiter slot is freed when an send is closed, and statuses are queued for reporting.

Today the receiver calls recordSent on the ledger for SAIDA_ENVIADA and recordDelivery for SAIDA_ENTREGUE. It reads releaseLimiter and remote from the sent-result effect, publishes the resulting remote status through the status store, and logs it.status together with it.event. The ledger and the effect type now use Portuguese names. The status record exposes code, not event, and uniqueKey is now a property on it. The receiver also calls SmsOutbox.throttle.release, but throttle is private in SmsOutbox, so that call cannot compile from here.

I'm keeping the logic exactly as it is and only renaming the calls. Sent results go to registrarEnvio, and the limiter is released only when the effect's envioFechado is true, which keeps the rule that a slot is freed per closed send rather than per part result. Delivery results go to registrarEntrega, still with a status of null when the PDU or format is malformed. The queued status is upserted and the log shows its code. On the SmsOutbox side, throttle becomes internal so the receiver can reach it. I'll still check that upsert keeps the publish semantics, with one entry per uniqueKey.

A test should cover three things. A multipart send must release the limiter only once, when the ledger closes the send. A failed part must log the result-code name and still record the failure. A malformed delivery PDU must record a null status and not throw.